The comments refresh callback, and the other network callbacks beside it, implement an interface and call response methods whose names are unclear single letters. They should use the standard OkHttp callback and response API, so the code builds against that library and is readable, with behaviour unchanged.

Today CommentsRefreshCallback implements j_2 and has two overloads named a. The one taking an IOException clears the in-progress flag for its key before reporting the error. The one taking a P reads response.a().e() when response.a() is non-null and passes the text to CommentsCache.getApi(cache).debug(key, res). Going by usage, j_2, i_2 and P are probably OkHttp's Callback, Call and Response, a() is body() and e() is string(). I am mapping them straight onto okhttp3.Callback's onFailure and onResponse rather than keeping thin shim types. A shim would still hide what each call means, and two methods with the same name told apart only by parameter type are easy to misread.

The logic stays as it is: the flag is cleared first, the null-body check still leads to the else branch, and string() sits inside the existing try. I still need to check that the catch there covers the IOException that string() can throw. CommentsCallback, LoggingCommentsCallback, LoginCallback, RequestCallback and MessagesLoadCallback need the same mapping, and MessagesLoadCallback also moves to the Gson JsonParser and JsonObject types. Tests should pin down three things: onFailure clears the in-progress flag before the error is reported, a response with a body hands its text to debug under the right key, and a null body takes the else path.